Several activities in the app are written with bare integer literals where Android has named constants. Preferences are opened with getPreferences(0), visibility is set with 8 and 0, and layout managers are built with an orientation of 1. There are also redundant casts on findViewById results, and lint warnings are silenced with @SuppressLint("WrongConstant"). This makes the code hard to read and forces comments that explain what each number means. I want these screens to express intent with the platform's named values, without needless casts or suppressions, and with no change in behaviour.

In CategoryActivity the ad counter reads and writes through getPreferences(0) in several places. setupRecycler builds a LinearLayoutManager with an orientation of 1 and later toggles emptyImage, progressBar and recyclerView with setVisibility(8) and setVisibility(0). A comment has to translate those numbers into View.GONE and View.VISIBLE. setupRecycler carries @SuppressLint("WrongConstant"), and that annotation is only there because the literal 1 is not recognised as a valid orientation. onCreate and setupRecycler also cast every findViewById result to CircularProgressBar, Toolbar, FrameLayout, ImageView or RecyclerView.

None of this is a runtime defect. MODE_PRIVATE is 0, View.GONE is 8, View.VISIBLE is 0 and LinearLayoutManager.VERTICAL is 1, so each replacement produces the same value. The actual problem is readability, plus a lint suppression that could hide a genuinely wrong constant added later. With the named constants in place, the suppression on setupRecycler has no purpose, so I will drop it. The explanatory comment about 8 and 0 also becomes redundant and can go. The comment stating that getPreferences is private to this activity stays, with MODE_PRIVATE written in place of 0. setVisibility needs android.view.View, so I will add that import.

findViewById is generic in current SDK and AppCompat versions, so the target type is inferred from the assignment and the casts can be removed. I want to confirm that the project's compileSdk is high enough for this. The same simplification is happening in other activities, which suggests it is fine, but a build will prove it. The @SuppressLint import may still be needed elsewhere in the file, so I will leave it unless lint reports it as unused.

I considered adding a single helper to toggle the three views, but that would change the structure rather than just clean up literals. The empty and non-empty branches stay exactly as they are, with the same views shown and hidden in each case. The same reasoning applies to the counter: I will not merge the duplicated getPreferences calls or touch the unused editor variable, because the goal is a behaviour-neutral cleanup.

The same treatment applies in FavActivity, which has the same getPreferences(0) counter, the suppression on onCreate and the literal orientation 1. EditTextActivity and MakeQuotesActivity need their casts removed, and FragmentLatest needs the cast on rootView.findViewById removed. FragmentLatest already uses LinearLayoutManager.VERTICAL, so its WrongConstant suppression is probably stale, but it still needs a look before I remove it. I should grep the project for other setVisibility calls with numeric arguments and getPreferences(0) uses so the cleanup is consistent.

Since the values are unchanged, a test mainly needs to confirm that nothing shifts. When the items list is empty, the empty image should be visible and the recycler and progress bar gone. When items exist, the recycler should be visible and the other two gone. The layout manager should report vertical orientation. The count_key value should keep incrementing by one per load, so the banner branch alternates as before. A lint run should report no WrongConstant warning in these classes.